When the heat valve's device clock is set to midnight or to a whole hour, the device time row shows the wrong value. Choosing 00:00 on the wheel does not give "00:00". Hour 0 and minute 0 are valid times and should show exactly as they were set.

getDevTime in ClibHeatValveDate clamps the hour with BsLogicUtils.Business.limitValue(1, 24, …) and the minute with limitValue(1, 59, …). It then pads each to two digits and joins them with a colon. The lower bound of 1 is the bug. A stored hour of 0 is pushed up to 1 and a minute of 0 becomes 01, so midnight reads "01:01" and 07:00 reads "07:01". The comment above the code states the same [1,24]/[1,59] ranges, so it has to change with it.

I only lower both floors to 0 and update the comment. I keep the clamping, because it still guards against out-of-range values. The upper bounds of 24 and 59 stay as they are; whether 24 should be allowed is a separate question. A UI test should open the device-time page, set the hour and minute wheels to 0, confirm, and check that the row shows "00:00".